The SMS pay panel still calls the old card-list and SMS-threshold accessors, so it is out of step with the user info store and feature switches the rest of the pay flow now uses. Bring it in line, keeping card selection and the over-limit check unchanged.

PaySmsPanel loads the cards with UserInfoStore.getBankCardList() and compares FeatureSwitch.getSmsVerifyThreshold() against getAmountFen() in isAmountOverLimit. Elsewhere the pay code reads cards through UserInfoStore.getBoundCards(), which now returns ArrayList<BankCardInfo>. The old accessor names probably no longer match what those classes provide, so this panel is the odd one out. I will switch to getBoundCards() and FeatureSwitch.getCreditVerifyAmount(). The rest of the card selection does not change, and the comparison keeps its exact form: a fixed amount at or above the threshold counts as over the limit.

PayFlowController builds its "支付金额超过…元" message from the same threshold, divided by 100. It has to read the same getter, or the toast could show a different limit from the one that triggers it. A test should check that isAmountOverLimit returns true when the amount equals the threshold and false just below it. It should also return false whenever the amount is not fixed.